In the cell grid, alarm badges on the room cards are unreliable. When several rooms have pending warning counts, only one card shows a badge. As the list scrolls or rebinds, the badge jumps to whichever room was bound last, and hiding a zero count can remove another room's badge. Cards that scroll back into view can also keep the online background color even though their cell is disabled. Each card should show its own room's warning count, and each card's color should match its cell's enabled state every time it is displayed.

The adapter has one `badgeView` field for the whole adapter. In `onBindViewHolder` it creates that view on first use and then calls `bindTarget(holder.roomName)` for whichever room has a count above zero. When a count is zero or less it calls `hide(true)` on the same shared instance. The result is that at most one badge is ever visible, it follows the most recently bound room, and a room with no alarms can hide the badge that belongs to a room that has them. The card color has a related problem. The bind only sets `cell_online_backcolor` when `cell.enabled` is true and relies on the offline color being set when the card is created. A recycled holder that once showed an enabled cell therefore keeps the online color when it is reused for a disabled one.

I want the badge to belong to the card, not the adapter. I'll add a `badgeView` field to `CellViewHolder`, create it lazily in the bind, and use it for both showing and hiding. Since holders are recycled, the same badge will move with its view. It gets rebound to that holder's `roomName` each time, and a zero count hides only that card's badge. I could have kept a per-position map of badges, but that would fight recycling. The holder is the natural owner. For the color, I'll set both branches explicitly so every bind fully decides the background, adding `cell_offline_backcolor` in the else branch. I'll also update the comments to describe the new behaviour.

Edge cases: calling `bindTarget` again on a badge that is already bound to the same `roomName` should simply refresh it. Whether that works depends on BadgeView's behaviour, which I still need to check. A holder whose first bind has a zero count now creates a badge just to hide it, which seems harmless. The counts still come from the "WarnInfo" preference keyed by `gw_id + "_" + nv_id`, and that part doesn't change.

A test should bind two positions with positive counts and confirm that both room names carry badges. It should then rebind one of them with a zero count and check that only that card's badge is hidden. Finally, it should rebind a holder from an enabled cell to a disabled one and check that the card shows the offline color.